Hidden videos display their names inconsistently. Different screens and helpers decode the stored file name with different routines from the old utility class, so a title or path can come out differently depending on where it is shown. Hiding, unhiding and displaying should all use one matching scheme so names round-trip reliably.

Today DialogVideoInfo, when hideVideo is true, splits the stored path into parent and name. It runs the name through AESUtil.decrypt from com.lb.library and shows the parent, File.separator, then the decoded name. Other callers are not consistent. VideoInfoDialog and VideoFileManager call decryptString, while BottomDialogVideoInfo, HideVideoHelper and the path helpers in AppUtils and FilePathUtils call encrypt and decrypt. Because decoding is spread across two different methods, nothing guarantees that a name written by one path reads back the same in another. I'll move every caller to com.app.library.AESUtil and use encryptHex and decryptHex everywhere, so there is one symmetric pair instead of patching individual screens. The parent-plus-separator layout stays the same.

Other imports from com.lb.library, such as CollectionUtils, stay where they are. The remaining callers in files I haven't touched still need a look so nothing keeps calling the old class. Files hidden under the earlier scheme may not decode with decryptHex, and I need to check what it returns on input it can't decode. A test should pin down that FilePathUtils and AppUtils round-trip a name through encryptHex and then decryptHex, with the parent directory left as it was. It should also check that the dialogs show the decoded name after the parent and File.separator.